When a user taps the apply button on a theme's detail page, the theme is applied but the user is not taken into the tryout keyboard screen, as they are on other theme pages. The apply button should both apply the theme and open the shared tryout screen, so that the behaviour matches across pages and users can try the theme right away.

Today the tv_theme_apply click in ThemeContentActivity calls viewModel.applyTheme(), and the user is not sent on to try the theme in a text field. I plan to route the click through previewTheme(), which sets _themeApplyPreviewState with the package name and source. Previewing on its own does not apply anything, so previewTheme() needs to apply the theme first. It should look up the theme through ThemeManager.findInstalledTheme(mPackageName), fall back to findLocalTheme, and call applyTheme(it, false). If neither lookup finds the theme, the preview state is still set without applying anything. I still need to check how that state is observed and which activity it starts.

The MyDownloadsThemeTest expectation has to move from KeyboardTryActivity to TryoutKeyboardActivity. That means importing com.bralerix.themetry.ui.TryoutKeyboardActivity. The test should pin down two things after the apply tap: the next started activity is the tryout screen, and isCurrentTheme("com.theme.ocean") is true. Together these show the theme is applied and the tryout screen opens.